The code in Database that joins the server's protocol extensions into one ';'-separated string routes each entry through a scratch variable named temp. This adds noise to an otherwise simple join. Tidy it so the loop reads plainly, without changing the stored string.

Right now the method declares extensions and temp together. It reads each entry of exts, the list from infoAPI.getProtocolExtensions(), into temp and then appends temp to the StringBuilder. The first element goes in unprefixed. Each later one gets a ';' in front of it. temp is only ever used on the line right after it is assigned, so it does no work. I'll append exts.get(0) and exts.get(i) directly and drop temp from the declaration.

I'm keeping the existing loop structure, size check and first-element handling instead of rewriting the join some other way. That way the output stays exactly the same: "a;b;c" for several entries and "" for an empty list. The comment about entries containing ';' still holds. No other code needs to change. A test should confirm that the empty, single-entry and multi-entry cases produce the same strings as before.